When the server sends back an empty body, or one that is only whitespace, the school real-info screen misbehaves after parsing and probably crashes. It should handle that reply like any other unparseable response: show the common error toast and stop, so users don't hit a crash.

In SchoolRealActivity the callback parses the reply with gson.fromJson into InterfaceResponseBase inside a try block. If that throws, the catch shows R.string.common_error_1 and returns. Gson does not throw for an empty or blank string, though. It returns null. So resTmp comes out null, the catch is skipped, and the code after it probably dereferences resTmp.

The fix I'm choosing is to treat a null result as a parse failure inside the same try, by throwing a JsonParseException. That sends it to the existing toast-and-return path, so the empty reply gets the same message as malformed JSON and the error handling isn't duplicated. A separate null check after the catch would work too, but it would repeat the toast. The same pattern is spreading to the other activities that parse InterfaceResponseBase, and the import needs adding here. A test should feed "" and whitespace-only input and expect the toast and no crash.